The response mapper calls its logging and JSON helpers through short, unclear names such as `f_2().z`, `f_2().n` and `t.a.b.e`, so nobody can tell what it does. The same kind of names appear in other classes being cleaned up, like the welcome view model and the GAC register repository. I want the mapper to call the project's usual logging and JSON library APIs by their real names, with its behaviour unchanged.

Right now `ResponseMapper` does three things through helpers whose names say nothing. It logs the HTTP error body with `t.a.b.e`. It logs each `BaseResponseProtocol` body as a JSON string with `t.a.b.b` plus `f_2().z(data)`. On the encrypted path it turns the decrypted payload into `T` with `f_2().n(…, T::class.java)`. From the call sites these are probably Timber's error and debug calls and Gson's `toJson` and `fromJson`. So the plan is to import `com.google.gson.Gson` and `timber.log.Timber`, call them directly, and drop the `f.d.j.f_2` import. The repository and view model switch to `Gson` and `Timber` too, so the project ends up with one style instead of a local wrapper or alias.

Behaviour has to stay as it is. The error body is still read once for logging, so nothing can read it again later. A body-less success like 204 still becomes `OtherException("204", "")`. A null or "000" `responseCode` still counts as success. A missing encrypted body still falls back to `Response.error` with the error body. A test should check that the decrypted JSON still parses into `T` with the same field values, and that the success and error codes map to the same results as before. It should also confirm the Gson and Timber dependencies are on the classpath.